ModelloLinea is full of explicit casts that no longer do anything. Values taken from the infrastructure's location map are cast to DatiLocalita. The manager-data lookup is cast to String. The first station load factor is cast to IDatiStationLoadFactor. These accessors now appear to return properly typed results, so the casts only add noise and hide what the compiler already checks. They should go, so the class reads cleanly and type errors surface at compile time. Behaviour must stay exactly the same, including the null checks and the exceptions that are deliberately swallowed.

In several places ModelloLinea takes a value out of a collection that comes from interfacciaOrario and casts it straight away. Building the rows from mapArchiLinea casts mapLocalita().get(da.idLocalitaProvenienza) to DatiLocalita, and the closing row does the same for lastDa.idLocalitaDestinazione. The method that fills the location type, manager and coordinates looks up mapLocalita().get(idLoc) twice, both times with a cast. It also casts leggiDatiGestore(dl.idGestore).get(tipoCodice.getID()) to String. The search by description casts the found location to DatiLocalita. The fallback for a new DatiLocalita(true) casts getListaStationLoadFactor().get(0) to IDatiStationLoadFactor.

These casts date from when those accessors probably returned raw or Object-typed maps and lists. If mapLocalita() is now generic over DatiLocalita, leggiDatiGestore returns a map with String values, and getListaStationLoadFactor() is a typed list, the casts are redundant. I still need to confirm those signatures before I remove anything. If any of them still returns a raw type, dropping its cast turns that line into a compile error, so the compiler settles the question. A more ambitious route would be to restructure the double lookup in the tipo/gestore method, or to replace the linear search by description with an indexed lookup. That would change control flow, and in the first case it would also change which exceptions get swallowed, so I am limiting this change to removing casts.

Behaviour is unchanged apart from where a mistyped value would fail. A wrong value used to throw ClassCastException at the cast. Now it fails at compile time, or at the next use. That matters in the try blocks. The first lookup of dl sits inside try/catch(Exception), and the code relies on that to leave tipoLocStr as "" when the lookup or dl.getTipo() fails, for example when dl is null. Without the cast, a null dl still throws a NullPointerException there and is still swallowed. The second lookup sits outside the try and is guarded by dl != null, the same as before. The imStr assignment keeps its null/isEmpty check. In the row loops, dLoc.idGestore is dereferenced without a null check, and that was already so. Removing the cast does not change it, and I am not touching it here.

Nothing else in the file has to change, assuming the accessor signatures are generic as I expect. Once the casts are gone, any imports used only by them, possibly IDatiStationLoadFactor, may become unused. I should check that and tidy the imports so no warnings are left behind.

Tests should pin down that the model builds the same rows. On a small line, the descriptions, gestore, gestoreMem and tipoDiLocalitaMem values should match what they were before. An unknown idLoc should still leave tipoDiLocalitaMem unchanged, because the NullPointerException is thrown before it is assigned. Applying a row whose description matches no location should still create a new DatiLocalita carrying the first station load factor. Mostly, a clean compile is the real check that every cast was redundant.